When booking a flight, a traveller can pick one of their coupons on the passenger-information screen, but choosing it has no effect on the placed order. The coupon's value should be taken off the order as a promotion discount, and the coupon should then be marked used so it cannot be redeemed a second time.

On the passenger-info screen, the coupon list in recycle_coupon appears to ignore taps on a row's layout_select, or the selection is probably never sent with the order. The order's promotionFee would then stay zero, and the member's coupon record would keep status 0. I need to check how the screen builds the order request, then thread the selected couponId through submission. On the backend side, the coupon's couponMoney should be applied as promotionFee, and the coupon's status should flip to used only once the order is actually created.

Edge cases worth checking are a coupon outside its validStartTime/validEndTime window, a coupon belonging to another member, and deselecting a coupon before submitting. A test should seed a coupon with couponMoney 2 for the member and book one-way. It should pick the first coupon row, agree to the terms and go on to the order list. Then it should assert promotionFee is 2.0 and the coupon's status is 1.